The presenter providers in the app's module package use opaque short names. They extend l_2, implement p<k.a.b.m.a, k.a.b.j.a, ...>, check arguments with k_2.e and look up views through scope.d(h.d0.d.p.b(...)). None of this tells a reader that these are Koin definitions built on Kotlin's function types. SearchFilterProvider should refer to the real Kotlin runtime and Koin types and methods, the same way its sibling providers do, so the module wiring can be read and maintained.

SearchFilterProvider is a singleton. Its invoke takes a scope and a parameters object and null-checks both under the labels "$receiver" and "it". It then builds a SearchFilterPresenter from a SearchFilterView that it fetches from the scope by class alone, with the other two arguments null. Every library type and method involved has an unclear short name: l_2, p, k_2, the k.a.b.* packages, and the methods d and b. What the names most likely stand for fits what they do. l_2 is Kotlin's Lambda base, p is Function2, k_2.e is Intrinsics.checkNotNullParameter, and h.d0.d.p.b is Reflection.getOrCreateKotlinClass. The k.a.b.m.a parameter is Koin's Scope, with d as its get, and k.a.b.j.a is DefinitionParameters. I'll swap in those names and leave the logic, the check labels, the null qualifier and parameters, and the unchecked cast exactly as they are.

The same renaming is being applied to MoreProvider, MediaProvider, AlertProvider, SloganProvider, SplashProvider and others. Doing this file by hand keeps them consistent. A compatibility alias layer would also work, but it would leave the short names in the code. The real work is making sure those Koin and Kotlin classes are on the classpath with matching signatures, and probably removing or redirecting the old short-named shims afterwards. A test should resolve SearchFilterPresenter from a Koin module with a SearchFilterView bound and assert that it is constructed. It should also pin down that a wrongly typed binding still fails the cast with ClassCastException.